The HTML-to-plain-text step in the two-factor screen decodes entities through a project-local StringHelpers.replace helper. That helper should be dropped so the code relies on the standard Kotlin string replace. The visible result must stay exactly the same, for example "<p>Hi&nbsp;&amp; bye</p>" still becoming "Hi & bye".

Today, in TwoFactorComposable, the text with tags stripped goes through six nested StringHelpers.replace calls. They turn &nbsp;, &amp;, &lt;, &gt;, &quot; and &#39; into their characters, and then a \s+ pattern collapses the whitespace. I want to move this onto Kotlin's StringsKt.replace, which needs an explicit ignoreCase argument. I pass false so the matching stays case-sensitive, which I believe the old helper did, though I should confirm that. The order of the calls stays the same. &amp; is still decoded after &nbsp; and before &lt;/&gt;, so "&amp;lt;" still comes out as "<" and not "&lt;", as the comment about "<b>" describes.

Other callers of StringHelpers probably need the same migration, or the helper may stay, so I'll grep before deleting it. The StringsKt import also has to be present. A test should pin the documented example, "<p>Hi&nbsp;&amp; bye</p>" giving "Hi & bye". It should also check that a double-escaped "&amp;lt;" decodes to "<", and that an uppercase "&AMP;" is left untouched.